The parcelable classes each start their written object with a bare literal 20293 passed to ParcelWriter.beginObjectHeader. The value is repeated in every writeToParcel and nothing says what it means or that it must agree with the reading side. We want the writers to refer to the object id used by the parcel reading code, so the contract is visible and cannot drift. While we are in these files, we also want to tidy a few spots that read awkwardly.

Today SignInResult.writeToParcel calls ParcelWriter.beginObjectHeader(20293, parcel), and then writes field 1 with a 4-byte header and an int. Sibling classes such as IntentResultParcel, BundleWithBinder, GameRunTokenParcel, ActivityShortcutInfo, ShortcutEntry and AppShortcutsResponse repeat the same literal. The number is the object header id that the reader expects, so it is really a constant shared with the parsing side. I want each writer to use ParcelReader.OBJECT_ID, which puts writer and reader on one definition. I prefer that to a private constant in each class or in ParcelWriter, because the reader is what checks the id. The value has to stay 20293, or existing parcels would no longer be read. ParcelReader.OBJECT_ID probably needs to be declared or confirmed in ParcelReader with that value, and each file then needs the import.

The other edits are cosmetic. In SignInResult the local in toString is named stringBuilder even though it is a CompositeHelper, so I rename it toStringHelper. I drop the stray spaces after the opening parenthesis in equals and writeToParcel. I also fold the static block into an inline CREATOR initializer. Each class keeps its own SafeParcelCreator argument: 10 here, 12 for IntentResultParcel, 8 for BundleWithBinder. Other files get descriptive constructor parameter names.

None of this should change behaviour. A test should write a SignInResult to a Parcel and check that the header id is still 20293 and that the field layout is unchanged. It should then read the object back through CREATOR and confirm that signInType and previousStepResolutionResult survive the round trip.